Editing a product does not work properly. The edit form shows raw ids in the location, category and collection fields, and it leaves the tag box empty. Saving without re-picking all three either fails or loses the values, and the update may not reach the product's own row. Tags are never kept: every product is saved with an empty tag, even when one was chosen. Editing should open with the product's real location, category, collection and tag already selected. Saving should keep anything not changed, store the chosen tag, and update the same product.

On save, the form writes the location, category and collection as ids, taken from mLocSubCat, mCatSubCat and mCollSubCat. The edit prefill does something different. It copies the stored strings from Constant.SELPRODUCT straight into mTxtLoc, mTxtCa and mTxtColl, so the user sees numbers instead of names. The three SubCategory fields stay null unless the user opens ShowDialog and picks again. The save path then dereferences all three, so an edit that leaves one unpicked crashes instead of keeping the old value. Tags are hard-coded to an empty string, and onTokenAdded and onTokenRemoved are empty, so a chosen tag is dropped. The edit branch also builds a fresh Product and passes it to dbHelper.UpdateProduct without an id. Because the update matches on the product id, it probably never touches the edited row.

The fix is for the prefill to behave as if the user had picked each value. I will look up the SubCategory whose id, as text, equals the stored string, and search mLocationArrayList, mCategoryArrayList, mCollectionArrayList and mTagArrayList. I then set the field and show the name. For the tag, I add the match to completionView, which should fire onTokenAdded and set the tag. A small helper that returns null when nothing matches serves all four lists. The other route would be a fallback in the save path: keep SELPRODUCT's raw value when a field is null. That would still show ids on screen and would spread special cases across save, so I prefer to resolve the names once at load time. These lists have to be filled before the prefill runs, and I need to check that they are.

For tags, I add a field mTagSubCat. onTokenAdded sets it, and onTokenRemoved clears it only when the removed token is the one held. Save stores its id, or an empty string when there is none. This keeps a single tag id, matching how the other picks are stored. The tag lookup can return null, for example when the product was saved with an empty tag, so I only add a token when there is a match. The location, category and collection lookups have no such check. If a stored id no longer exists, getName() will fail. I should check whether sub-categories can be deleted while products still use them.

Before calling UpdateProduct in the edit branch, I set the id from Constant.SELPRODUCT so the update hits the right row. Two things in DBHelper go with this. Make is never written or read, so an edited make would vanish. The update also reports the product_add string, but the activity compares the result with product_update before calling onBackPressed. So the Make column needs to be written and read, and the update message needs correcting.

A Robolectric test should seed sub-categories of each type. It should add a product with a location, category, collection and a completed tag, and check that all four ids are stored. It should then open the form in edit mode and check that the fields show names and that the tag token is present. Saving without picking anything should keep the same ids and the same row, the make should be kept, and the form should close.